The trading requester interface, like many other service interfaces, marks its order methods (previewOrder, modifyPreviewOrder, submitOrder) with an `ApiEndpoint` annotation from the `unnamed` package. This annotation is not a standard Retrofit HTTP method, so the HTTP method of these calls is unclear. These calls should be declared as ordinary Retrofit POST requests, so they are sent the way the rest of the networking stack expects.

In ITradingRequester, previewOrder, modifyPreviewOrder and submitOrder carry `@ApiEndpoint` with no value. The path comes from the `@Url` parameter and the payload from `@Body`, alongside `@Headers("Content-Type:application/json")`, `@GmsGw` and `@BizType("trade")`. Retrofit only builds a request from its own HTTP-method annotations. The import is `unnamed.ApiEndpoint`, so whatever that annotation does is probably outside Retrofit's knowledge. A body-carrying call needs a method that allows a body, and POST is the natural one here.

I will swap the annotation for a bare `@POST` and import `retrofit2.http.POST`. A bare POST works with `@Url` because the URL is supplied at call time. I will leave the other annotations and the signatures alone. The same swap is needed wherever `ApiEndpoint` appears. Some sites pass a relative path such as "refresh_cookie" or `value = "fetch_Alert_List"`, and those should keep that string on `@POST`. A test should check that each order call is issued as POST to the passed URL with the JSON body.